The "cut" notes in ComponentHolder mislead. Several say a method was dropped because DelegatingHandler or BackDelegate2 is "in no file of the tree", yet classes with those names are built; they are simply other classes. Others say only "members that no class here has", without naming the class that lacks them. None say whether dropping the piece loses anything the rest of the tree can reach. A reader cannot tell whether a cut is a real gap or a safe omission. Each note should name the true missing dependency and say who, if anyone, would have reached the code.

ComponentHolder is a catch-all class that implements many interfaces. It seems to pick its behaviour from a kind number set when it is constructed. Many of its methods and constructors are already gone, and each gap holds a one-line comment giving the reason. I am not touching any live code here, only those comments. The reasons they give have drifted from the truth of the tree.

The clearest errors name DelegatingHandler and BackDelegate2. The notes say neither is in any file, but both are built. The DelegatingHandler in the tree is the EPUB reader's and has no preferences. The one getInstance, setCurrentProfile and the kind-0 constructor need is a Facebook SDK profile cache with the same name. Likewise the BackDelegate2 in the tree is the reader's back handler. decodeBitmap, markEnd, readOrientation, readImageType and the kind-10 constructor need Glide's buffered stream holder instead. Someone who reads "in no file of the tree" and then finds the class will either doubt the note or try to wire the wrong class in. So each note should say plainly that the name is taken by an unrelated class.

The vaguer notes say "members that no class here has (load, reset)" or "(setState)" or "(view)". I can be specific: all of them want members on AudioBookController that the built AudioBookController lacks. That covers loadWithRetry, loadNow, setIndicatorMode and showToast. applyFontSpans is a similar case. It lists Span as missing, but SpanBuilder.Span exists. It is just the wrong shape: the code wants a Span with name, value, start and end. I keep FontConfig, FontSpecHolder and FontWeights as truly absent.

I also want each note to say who would reach the code, because that decides whether the cut costs anything. For most kinds the answer is that nothing in the tree constructs that kind: 8, 10, 11 and its twin, 20 with the category sheet's kind, and 21. That should be checked against every constructor call before I write it. For kind 0, only the cut getInstance creates it. Only the left-out VariantUtils and InAppPurchaseLogger call getInstance, and only VariantUtils calls setCurrentProfile. So the whole Facebook profile path is dead in what we build. I also tag the constructor notes I rewrite with their kind, and the kind-0 and kind-10 ones with their role, such as "Facebook profile manager" or "Glide's image-header reader". That lets a reader tie the method notes back to the constructor that would have enabled them.

I leave some notes alone: onComplete, onWindowLayoutChanged, onError, onLoaded, and the FontConfig-only and ByteStrings constructor notes. Their stated reasons still hold and I have no new reachability facts for them. A few notes, like those for setupLoginInput, showError and onMessage, keep their missing-class list and only gain the "nothing creates kind N" clause. Sibling files have the same kind of note: AppHelpers and the Kotlin helpers holding EMPTY_SLOT and handleCoroutineException. They get the same "nothing calls it" or "only the left-out ... calls it" wording, so the style stays consistent across the tree.

Since only comments change, behaviour cannot move. The useful check is that the build is unchanged and the new claims stay true. A simple guard would search for construction of ComponentHolder with kinds 8, 10, 11, 20 and 21, and for callers of getInstance and setCurrentProfile outside the left-out files. It should fail if any appear. Then the "nothing creates it" statements cannot silently go stale when someone later restores a caller.